The boss "today" data screen and the workshop history screen no longer compile against the updated base fragment/activity and calendar period helper. They should build again and keep showing an empty-state view in both the current-situation and stock lists when they have no rows.

Right now BossDataTodayFragment assigns `emptyView` to both bossCurrentSituationAdapter and bossDataStockAdapter as if it were a property on the base class. Activity_WorkshopHistory does the same for its WorkAdapter. That property-style access stops resolving once the base class exposes the empty view through an explicit `getEmptyView()` function. The calendar helper has a similar problem: `CalendarUIPeriod.Objectfun` now offers `instance` as a property, so the `getInstance()` calls have to change too.

The simplest fix is to call `getEmptyView()` at each site and change nothing else in the setup. Calling it once per adapter, rather than caching one result, matters if the function probably inflates a fresh view each time. Two adapters sharing one view instance could fail because a view can only have one parent. I still need to read the base implementation to confirm this. Any other screens that use `emptyView` or `getInstance()` need the same update. A test should check that both lists in the fragment show an empty state together.